The profile tests cover adding an address through the province/city/district picker, but nothing checks that an existing address can be edited and re-saved through the same picker. Nothing checks the "my info" screen either, which no screen in the app opens. That screen should show the member's detail rows rather than the tab bar, and its editor should save sex in the encoding the other screens read. Both gaps should be covered by tests against the fake backend, so that regressions in editing addresses or saving profile fields are caught.

The address test in ProfileTest opens the edit form, checks that saving without a region gives the "请填写所在地区" toast, and then walks the region screens inline. It clicks ll_adress, waits for the province ExpandableListView adapter, picks 广东省, waits for 深圳市 in lv_city, picks it, waits for 南山区 in lv_district, picks it, asserts the district screen is finishing and returns to the form. After saving, it checks that the stored address carries district 440305 and districtAbbName 南山区. The modify path, where the member taps edit on an existing row and changes its region, is never exercised.

I want the same walk against the modify form. Copying twelve lines a second time would drift, so I'll lift them into a private static helper that takes the form Activity and returns to it at the end. The helper keeps every wait and the isFinishing assertion, so both callers get the same checks. The form is a parameter and nothing refers to "edit", so it works for any screen that opens the picker from ll_adress.

For the modify case I'll stay inside the existing test, after the saved address has been checked. There the list already holds two addresses and the new one is the second. I'll scan the list's rows for the one whose text contains 王五 and click its rl_edit view, open the next activity from the addresses screen, pick the region, save, and wait for "修改成功". Then I'll ask the backend's getReceiveGoodsAddress.json for this member's session. The entry at index 1 should have cityAbbName 深圳市. That index assumes the backend keeps insertion order and that the 王五 row is the second one. I believe that holds from the earlier assertion, which read index 1 as the saved address, though it's worth keeping an eye on. If several rows contained 王五, the loop would click each of them, and only one next activity would be opened. The setup should have just one.

Second, MyInfoAtivity (the spelling is the class's own) has no entry point, so the test starts it directly with an Intent from a logged-in member's home and notes why in a comment. I'll wait until et_now_adress has text, which shows the member data has loaded. Then I'll assert that ll_myinfo_rows is VISIBLE and ll_my_tab is GONE. Those two ids probably let one layout serve both this screen and the tabbed "my" screen, so the visibility split is the behaviour that matters here.

Next, tv_right opens the editor. I'll type "男" into et_sex and press tv_right again. Then I'll wait until the backend's member 13800000509 has sex == 2. The point is that the editor writes the same integer code that other screens read. I can't verify from this file that 2 is the male code. I'll take it from the convention the other profile screens use, and check that against their display logic before finalising.

I need no changes outside this test file. Member numbers 13800000501 and 13800000509 stay distinct from the other tests, so shared backend state shouldn't collide. The assertions go through the backend rather than UI text, so the tests pin down what is persisted, not only what is displayed.